The fees API class that backs the fee calculator expresses its network calls through single-letter types and methods (`x`, `d`, `c`, `.a(...)`, `.b()`) whose meaning is unclear from the code. Nobody can tell from reading it which step maps errors, which converts the stream, or what a caller actually gets back. Callers and nearby files are moving to plain Retrofit and RxJava types, so this class needs to do the same. Every fetch function should keep its current behaviour: emit Loading first, then Success with the response body, or Failure with the error.

Each of the four fetch functions (`fetchM2bFeesCalc`, `fetchM2pFeesCalc`, `fetchP2bFeesCalc`, `fetchP2pFeesCalc`) builds a request object with safe-call assignments and then calls the matching `DaoEndPoints` method. Each one chains the same sequence: `.a(mapNetworkErrors())`, `.a(mapResponseErrors())`, `.b()`, `.a(SuccessMapper)`, `.b(ErrorMapper)`, `.a(FeesResult.Loading)`. Each returns `d<FeesResult>`. The mapper objects implement `c<x<FeesCalcResponse>, FeesResult>` and read `response.b!!`, and the error mappers implement `c<Throwable, FeesResult>`. None of this can be read without already knowing what `a`, `b`, `c`, `d` and `x` are.

The comment above the first chain states the intent: compose the error mappers, convert the stream, map, onErrorReturn, startWith. I plan to write exactly that with RxJava's named operators: `compose`, `compose`, `toObservable`, `map`, `onErrorReturn`, `startWith`. The functions will return `Observable<FeesResult>`, the mappers will implement `io.reactivex.functions.Function`, and the response type will be Retrofit's `Response`, read with `body()`. The comment says toFlowable, but the return type I want is an Observable, so the conversion is `toObservable`. That comment probably needs a look afterwards. The endpoint methods probably return a `Single` of a Retrofit `Response`, as `getVersion` does elsewhere. I still need to confirm that for the fee endpoints before relying on `toObservable`.

I am keeping the named mapper objects rather than switching to inline lambdas, even though `FeesRepository` uses lambdas for the same job. The objects are already referenced by name and can be exercised on their own. Keeping them also keeps the change to a type-for-type translation, with no restructuring. Rewriting the calls around coroutines would be a larger move and would break every subscriber, so I am ruling that out here.

The behaviour has to stay exactly as it is:
- `response.body()!!` still throws a NullPointerException when the body is null. Because it runs inside `map`, `onErrorReturn` catches it and it becomes `Failure`, not a Success with null.
- `startWith` still puts `Loading` before anything else.
- The request-building blocks stay untouched, including the safe calls that quietly skip an assignment when an intermediate object is null.
- `fetchP2pFeesCalc` keeps its alias-before-mobile-number argument order, which differs from `fetchM2pFeesCalc`.
- The doc comment that refers to `response.b` should now say `response.body()`.

Other code has to move at the same time:
- `mapNetworkErrors()` and `mapResponseErrors()` must return RxJava transformers that `compose` accepts on whatever type the endpoints return.
- `DaoEndPoints` must be declared with Retrofit `Response` types.
- `LookUpEndpoint`, `FeesRepository`, `FeesCalculatorViewModel` and `CheckAppVersionClickListener` are being converted alongside this class so the types agree.
- Any other subscriber of these fetch functions needs checking, because the declared return type changes from `d` to `Observable`.

A test should subscribe to each fetch function with a stubbed endpoint through a `TestObserver`. It should assert that:
- the first emission is `Loading`;
- a successful response with a body yields `Success` holding that body, then completes;
- a null body yields `Failure` wrapping a NullPointerException;
- an upstream error yields `Failure` with that throwable rather than terminating with an error.

Separately, each mapper object should be checked directly, so that the success mappers unwrap `body()` and the error mappers wrap the throwable unchanged.